Calls into the data layer pass bare magic numbers. Factories are picked with 1 or 2, the assets import is triggered with 10, and the database is opened by repeating "pianocity.db" and version 1. Nobody can tell what these values mean, and a change to any of them has to be hunted down across activities and tests. Each value should have a single named definition that both app code and tests use.

Right now TestActivityTest opens the database with DatabaseHelper.getInstance(app, "pianocity.db", 1) to delete type_detail. It also reads the local context version through DAOFactory.getDAOFactory(1). StartAppActivity, TestActivity and the other tests repeat the same literals, plus getDAOFactory(2) for the web service and importData(app, 10) for the local import. If the name or version a test passes differs from what the app uses, the test could end up touching a different helper or schema than the one under test. That drift is easy to introduce and hard to notice. I'm giving the factory selectors names on DAOFactory itself, SQLITE and WS, because they belong to the factory. The database name, database version and the assets-import marker go into utils.Constants alongside ResponseCallBack.

The named values have to equal the old literals, so runtime behaviour stays the same. Every call site needs updating together, in StartAppActivity, TestActivity and the three activity tests, or one of them silently keeps the old literal. The existing tests then pin the result. "Type not found" still shows once type_detail is emptied, and the version poll still reads the imported version.